The image download tasks (UserImageTask, SleepsImageTask, SnapshotImageTask) check for a successful HTTP response by comparing the status code against a bare literal 200. The check should read as a named "OK" status so its intent is obvious and consistent across all three tasks, with no change in behavior.

In UserImageTask, after httpclient.execute(httpget), the code compares response.getStatusLine().getStatusCode() with the literal 200 before writing the image. SleepsImageTask and SnapshotImageTask use the same pattern. A bare number makes a reader stop and recall what it means, and it invites drift if one task is later edited differently. Apache HttpClient is already on the classpath, and its HttpStatus interface names this value SC_OK. Using that constant means I don't define a private constant in each class or build a shared helper for a one-line check.

I need to add the HttpStatus import in each of the three files and swap the literal for HttpStatus.SC_OK. The behavior stays identical: only a 200 passes, and every other code is skipped as before, while redirects are followed by DefaultHttpClient before the check. The surrounding xid handling is not touched. A test only needs to confirm that the image is stored on a 200 response and not stored on other codes.